In the notifications activity, two local request variables have names that say nothing about what they do. `novJazvoz` holds the request that refreshes the user's profile, and `didITWork` holds the connectivity test request. A reader has to trace each request to understand it. Both should get clear names in Slovenian, matching the rest of the code, with no change in behaviour. This makes the screen easier to maintain.

In `pridobiPodatkeOUporabniku`, a `StringRequest` is built that GETs `/API/uporabnik.php` with the IMEI and the refreshed token. On success it copies the profile fields into shared preferences. The request is then added to the shared `vrstaZahtev` queue. The variable holding it is called `novJazvoz`, which does not describe a profile refresh. In `internetTest`, the request that hits `/API/internetTest.php` is called `didITWork`. That name is in English, jokey, and out of step with the Slovenian names around it. I'll rename them to `osvezitevProfila` and `testInterneta`. Those names describe each request and fit the local convention.

Both are purely local vals. The only other use of each is the `requestQueue.add` call at the end of each function, so that call needs updating in each function and nothing else does. The URLs, listeners and queue usage stay identical. There is no behaviour to test beyond confirming the code compiles. The same vague-naming problem exists elsewhere, for example `shoppingMall` in `medAlarmom2` holding the user's own location. It makes sense to clean that up alongside, as `mojaLokacija`.